Some field and method names in the file-info screen and the ad utilities are misleading. The TextView that tells the user a folder has no files is just called txt1. The helper that loads an Appnext interstitial carries "Fb" in its name. I want names that say what they do, so the next reader doesn't have to trace the code to understand them.

In FileInfoActivity, txt1 is bound to R.id.no_file_msg1 in the setup code. Later it is made VISIBLE when the list is empty and INVISIBLE otherwise. Its only job is the no-file message, so I'll rename the field to noFileMsg and update the findViewById binding and both setVisibility calls. I'll keep the layout id no_file_msg1 as it is, since renaming it would also mean touching the XML. The adapter setup and the empty-list behaviour stay exactly the same.

In AppUtils, showFullScreenFbAd builds an Appnext Interstitial. Its own doc comment says so, and says it only loads, with showing done in viewNowFullScreenAd. I'll rename it to showFullScreenAppnextAd and fix the call in the branch that sets isLastGoogleAd to false. The string resource fbfull_screen_id keeps its name for now. Other callers of the old method name probably exist, so I'll search the project before building. No test pins behaviour here beyond a clean compile and the empty-folder message still toggling.